The composable slot created with key -1402849128 in this singletons class is wired to the wrong body. Right now it runs SubmitReportCoroutine.INSTANCE, which is a coroutine object and not a composable. It should render the delete icon content that belongs to that key, so the screen that uses this slot shows the intended UI.

In the static setup of ComposableSingletons, each field is filled with ComposableLambdaKt.composableLambdaInstance(key, false, body). The slot stored in submitReportLambda uses key -1402849128 but passes SubmitReportCoroutine.INSTANCE as its body. That object is probably a suspend-lambda singleton and not a composable function object, so invoking the slot would probably fail or draw nothing. The composable whose trace call carries -1402849128 is DeleteIconLambda.INSTANCE, so the key and the body disagree. The simplest fix is to pass DeleteIconLambda.INSTANCE, keep the key, and correct the comment to say why.

I am leaving the field name submitReportLambda alone. Its callers probably reference it by that name, and renaming it would spread the change for no behavioural gain. The other instances, such as flagIconLambda and deleteTextLambda, stay as they are. I still need to confirm that DeleteIconLambda implements the same function arity that composableLambdaInstance expects here. A test should check that the slot's key matches the key its body reports, and that rendering it produces the delete icon.